Coroutine bodies across the messaging code (thread creator, quicksnap archive grid, data fetcher, user-pref repositories and others) still unwrap resumed results through `ResultChecks.throwOnFailure`. The project is moving that helper to `ResultUnwrapper2`, and every caller needs to point at it so the codebase consistently uses one unwrapping entry point. Behaviour must stay exactly the same: failures are rethrown on first run and on resume.

In this coroutine body for the client thread pk, every state-machine branch calls `ResultChecks.throwOnFailure(input)` before continuing. That covers the resume after the delay that moves on to the next attempt, the resume that breaks out of `awaitParticipant`, the fall-through resume, and the first run before `ensureLocalThread` is invoked with the boxed viewer and contact fbids. The need is a straight call-site migration, so I only swap the import and the four calls to `ResultUnwrapper2.throwOnFailure`. The restored locals (`attempts`, `clientThreadPk`, `creator`), the `attempt++`/`innerIndex = 0` retry step and the boxing stay exactly as they are.

I don't add a wrapper or keep both helpers around. The other call sites migrate in the same pass, for example the Companion of `HomebaseOneToOneThreadCreator`, the user-pref repositories and `MDCoreDataFetcher`. A mix would defeat the point. I still need to check that `ResultUnwrapper2.throwOnFailure` has the same signature and semantics, rethrowing the failure's exception and otherwise returning quietly. I also need to find any remaining `ResultChecks` references. A test should pin down that a failed result delivered on resume after the delay still propagates out instead of starting another attempt.